Promoted builds that get no Google Play install referrer never send their install report, so their campaign is lost. Also, the referrer counts as reported as soon as it is fetched, even if the install request later fails. The install should go out whenever the install address is configured, and the referrer should count as reported only once the server accepts the install.

Today the SDK's background init in ReferrerManager.initialize copies a stored referrer into config.referrerUrl, and ReferrerReporter copies the fetched Play referrer there too. Both sendInstall and the connectivity restart skip unless referrerUrl is non-empty. So a build with no Play referrer, such as a promoted APK with only campaign data, never sends. ReferrerReporter also sets UrlConfig.INSTALL_REPORT_KEY right after fetching the referrer. A dropped request then still leaves the referrer marked as reported.

I keep the non-empty gates and change what they gate on. In AnalysisController's init I set config.referrerUrl to UrlConfig.INSTALL_URL, so the check asks whether the install address is set. ReferrerManager.initialize and ReferrerReporter stop writing referrerUrl. The referrer itself still goes to KEY_REFERRER_STRING, and the two timestamps to KEY_REFERRER_A and KEY_REFERRER_B. INSTALL_REPORT_KEY is set only on a 200 response. Until then, ReferrerReporter asks for the referrer on each launch, which just rewrites the same keys.

Tests should pin down three things. First, that an offline start leaves INSTALL_REPORT_KEY false, and that coming back online sends exactly one install and then sets it. Second, that a promoted build without a Play referrer sends utm_campaign, campaign_token, utm_content from its campaign, and install_status "none". Third, that the same install carries no utm_source.